When the app cannot get a position, for example because location permission is refused, the location client still answers, but with an error code and no coordinates. Our location helper treats that answer as a real fix, so screens are probably told a bogus position instead of being told the lookup failed. Listeners from one request also stay registered, so a later lookup, such as the address of a chosen place, calls back screens that asked earlier. A failed fix should reach its listener as a single error. Every request should end once it is answered, with later requests answering only their own listener.

In LocationUtils, onLocationChanged stops the client and then uses the location as a fix whenever it is not null. It never reads getErrorCode, so a permission failure goes down the success path with whatever latitude and longitude the empty result holds, and only a null location reaches onLocationError. onRegeocodeSearched has the same gap: it checks that the result is not null but ignores the errorCode argument. Nothing ever clears mLocationListener, so each requestLocation adds its listener to a shared list that every later callback walks. In the app that means an earlier screen that is already finished can be called back by someone else's lookup.

My fix keeps the stopLocation call for any non-null answer. A location counts as a fix only when its error code is 0, and every other case reports onLocationError. The reverse-geocode callback needs result != null and errorCode == AMapException.CODE_AMAP_SUCCESS. I clear the listener list on both terminal paths: after the error in onLocationChanged, and after the address in onRegeocodeSearched. Clearing it in requestLocation instead would drop a listener whose answer is still on its way, so I tie clearing to the point where a request actually finishes. The address lookup for a given LatLonPoint probably also fails under the test environment, with no network, and the errorCode check makes that an error rather than an empty address.

The test has to start from a clean singleton. An earlier test's client belongs to its own application, so I reset the private static sLocationUtils by reflection before calling getInstence().requestLocation. I then hand the helper an AMapLocation carrying ERROR_CODE_FAILURE_LOCATION_PERMISSION and assert that the first listener recorded exactly one error, with no location and no address. Next I start a second request for a place's LatLonPoint with its own listener and idle until that listener is answered, by address or by error. The first listener's record must still hold only that one error, which shows its request ended.